The GL0370 offsetting-clearance controller, like many other screen controllers, is full of explicit casts that add nothing. The code casts the rows it pulls from the spreadsheet's data source to Vector, and it casts the default cell style's foreground to Color, even though those values already have the right type. These casts clutter the code and trigger IDE/compiler warnings. The goal is cleaner code with identical behaviour.

In this controller, the code reads a row from a JCVectorDataSource in three places. It calls getCells().get(i) and casts the result to Vector: once when it restores each row's initial check state, once when it restyles a row, and once when it collects checked rows into cheackRows. The cell-style code also casts getDefaultCellStyle().getForeground() to Color. Elsewhere in the project, getCells() is assigned to Vector<Vector> and Vector<Vector<String>> variables with no cast. That probably means it already returns a generically typed Vector, so the Vector cast is redundant. The same is probably true of the Color cast on the foreground. Redundant casts are a warning source and make a reader wonder whether a type conversion is really happening.

I am removing only the casts. I am not trying to add full generic parameters to the row variables, because the raw Vector locals are used the way they are today, and tightening them would spread into other code. Removing a redundant cast changes no bytecode that matters and no runtime behaviour, so there are no edge cases beyond compiling cleanly. The cast on getDataSource() to JCVectorDataSource must stay, because that one really narrows the type. The same cleanup goes into the sibling GL0360, GL5010, GL5011, GL0010, GL6010 and GL0030 controllers and TSlipDetailTableCtrl. A successful compile with fewer warnings is the real check, and the existing screen behaviour should stay unchanged.